The user-deletion request currently decides whether to authenticate from a global feature flag. It should use the per-instance network authorization setting instead. When JWT is enabled for that SDK instance, the request also needs to attach the user's authorization token, so deletion works for JWT-authenticated apps.

Right now UserDeletionHandler builds the delete request for "v1/sdk/customer/delete" and passes FeatureFlags.isAuthenticationEnabled into NetworkRequestHelper.getRequestBuilder. That is a process-wide switch. It ignores how each apiSdkInstance is configured, so one app with several instances, or one whose flag and init config disagree, sends the wrong kind of request. I'll read isJwtEnabled from apiSdkInstance.initConfig.networkRequestConfig.networkAuthorizationConfig and pass that. If the flag only goes into the builder, the request is marked as authenticated but nothing supplies the token. So when JWT is on, I'll also set requestBuilder.authorizationHandler to ComponentRegistry.getUserManager(context, apiSdkInstance).

Once this is done, the FeatureFlags import is unused here and can go. Other callers of the global flag probably need the same treatment, and I should check that the user manager can act as the authorization handler. Tests should check two cases. With JWT disabled, no handler is set. With JWT enabled, the handler is set and the MOE-REQUEST-ID header is still added.